AlbumExplainDialog hooks up its bottom-padding insets handling through an unclear helper call, k0.k0_2.i_2.u, so nobody can tell from reading it what the dialog does with window insets. It should use the standard, readable AndroidX way of registering the insets listener. The behaviour should stay the same: content kept above the navigation bar.

In bindView, AlbumExplainDialog reads contentView's existing bottom padding and hands it to a PaddingInsetsListener built with kind 1. The listener is registered through k0.k0_2.i_2.u, and the name says nothing about what it does. Judging by the arguments, it probably just sets an OnApplyWindowInsetsListener on the view. PaddingInsetsListener is a plain OnApplyWindowInsetsListener. With kind 1 it adds only the navigation-bar bottom inset to the saved padding. Kind 0 would also count the IME, and that is for dialogs with an input, like AddRemarkDialog.

So I'll call ViewCompat.setOnApplyWindowInsetsListener directly, which is what SayHelloDialog already does, and add the ViewCompat import. I keep the kind at 1, since this dialog's comment says it differs from AddRemarkDialog only in that argument. Before removing the old call I should check that u did nothing else, for example requesting insets. A test should check that the bottom padding equals the original padding plus the nav-bar inset, and that it does not grow when the keyboard shows.